DownloadActivity has a few small readability blemishes. The SDK check that decides between collecting content URIs and collecting file paths compares against a bare 29, so a reader has to remember which Android release that is. In onCreate a TextView for the empty-info view is looked up and then never used. The two places that build download entries from scanned files first create a throwaway local carrying a redundant "Create a new instance" comment. The class should read cleanly, with no change in behaviour.

When the activity gathers pending downloads, it checks `Build.VERSION.SDK_INT >= 29` and then either adds `download.getFileUri()` to `pendingUris` or adds `download.getFile()` to `pendingPaths`. The value 29 is Android Q, so comparing against `Build.VERSION_CODES.Q` gives exactly the same result and says what is meant. In onCreate, `TextView emptyInfo = findViewById(R.id.empty_info)` is assigned and then not read in the lines that follow. Before I remove it I still need to check that nothing further down the method uses `emptyInfo`. If something does, the build will fail and I'll find out at once. A leftover lookup like this is probably what remains of moving the empty-state handling somewhere else.

There are two scanning paths. One builds entries from a cursor over document URIs, taking columns 2, 3 and 1, with id -1 and the URI string as the path. The other builds entries from `File` objects, with id -1 and the file path. Each one stores the entry in a local `newDownload`, adds it to `found` on the next line, and never touches the local again. I'll pass the constructor call straight to `found.add` with the same arguments in the same order, and drop the trailing comment. The explanatory comments above each call stay, because they describe which fields go where.

None of this should change behaviour, so no new test is needed. What matters is that the download list still fills the same way on API 29 and up and on older devices, and that the empty view still appears when there is nothing to show. The existing build and a quick manual check on both sides of Q cover that.